The login view's calls to the shared helpers no longer match how those helpers are now declared: the RxLayout `bind` and the HTTP-error `isStatus400` check are being moved to receiver style across the project. The login screen should compile and behave exactly as before.

Right now `show` calls `bind(this, model.loginResult)` and tests `isStatus400(...)` by passing the `NetworkFail` cause as an argument. The shared helpers are moving to receiver-style calls, in the same way the HTTP functions elsewhere are now called on `api.client`. So these call sites probably stop resolving unless I rewrite them as `this.bind(model.loginResult)` and `cause.isStatus400()`. I could add thin wrapper overloads to keep the old call form. But that would leave two spellings of the same helper, and it would work against the point of the cleanup. Updating the callers is cleaner.

Nothing else inside the lambda should change. The screen name is still set and the hit is still sent. On a 400, the username is checked first, then the password, and the snackbar appears only when both fields are filled. I still need to search the project for other callers of `bind` and `isStatus400` that use the old form.

A test should pin down the 400 paths:
- an empty username gets the username error;
- a filled username with an empty password gets the password error;
- both filled shows the snackbar.